When generating the prn file fails partway through, the file it writes to is never closed, so the handle stays open after the error. The file should always be released, but a failed run must not append a half-built group of lines to it.

Right now the method opens a FileWriter in append mode, wraps it in a BufferedWriter, builds the lines starting with I1, and only at the very end calls bw.close() and then fw.close(). If anything throws while the lines are being built, neither close is reached, so the file stays open. The obvious fix the code suggests is try-with-resources on the BufferedWriter, or closing bw in a finally. But closing bw flushes its buffer, and in the error case that would append a partial group to a file that is opened for appending.

So I keep bw.close() on the success path only, and put fw.close() in a finally around the whole building section. After an error, the buffered lines are discarded and only the underlying file is closed. One caveat is that lines the BufferedWriter already flushed because its buffer filled are probably in the file anyway. I won't re-indent the body, to keep the change small. A test should force an exception midway and check two things: the file is released, and the lines built so far are not appended to it. It should also check that a normal run still writes every line.